One test in UrlLoaderTest swaps in fake adapter classes and then initializes the mediation SDK. It can silently reuse singleton state that earlier tests left behind. The outcome then depends on test order. The test should always run against a freshly initialized SDK so it stays reliable.

The test copies DraviZa.adapterClasses, points MOPUBINTERSTITIAL and MOPUBBANNER at FakeNetwork, and calls DraviZa.Instance().initialize on a Robolectric activity. It then waits until DraviZa.Instance().adapters.size() == 2. DraviZa.Instance() probably returns a cached singleton. MediationManager, NetworkManager and VolleyQueueManager also look like singletons. If another test already created them, initialization may reuse old adapters, an old request queue or an old context. The fake classes then may never be loaded, or the wait may be met by stale state.

Before initializing, I plan to null out the static instance field on each of those four classes. I reset all four, not just DraviZa, because the network and queue managers may hold references tied to an earlier activity. The fields need to be reachable from the test package, so I still need to check their visibility. The test should confirm that two fresh FakeNetwork adapters appear after a clean initialize.